The departures screen shows stale or wrong data in several cases. Opening it from an ATCO code shows the previously viewed stop in the header until the search returns. The stop name header comes out the wrong height. A service message from an earlier refresh stays on screen after the server stops sending it. The favourite toggle can check a different code from the one it adds or removes. After the app is paused and resumed normally, the refresh countdown never restarts. The screen should always reflect the current stop, its current messages and a running countdown.

Every instance of DeparturesFragment shares the static stop field. newInstance(BusStop) and the stop search response set it, but newInstance(String) leaves it alone. A fragment opened by ATCO code therefore renders whatever stop was viewed last until the search completes. I want newInstance(String) to clear stop so nothing stale shows. That means setHeaderTitleView and toggleFavourite now run while stop is null in that window. The header code appears to sit behind a stop check, but I still need to confirm that the favourite action can't be triggered before the response sets stop. toggleFavourite already dereferenced stop for add and remove, so this risk isn't new, but clearing the field widens the window.

toggleFavourite looks up favourite state with getArguments().getString(ARG_ATCO_NUMBER) but adds and removes with stop.atcoCode. When a fragment is built from a BusStop, that argument may be absent or different, so the check and the action can disagree and the toggle flips the wrong way. I'll use stop.atcoCode for all three, which keeps it consistent with how favourites are stored.

The header sizing passes headerStationImage's layout height through AppUtils.dpToPx. Layout params heights are already pixels, so this scales the value a second time and the name view no longer matches the image. I'll assign the image height directly.

In the departures response handling, issues is only assigned when the messages array is non-empty. A response with no messages leaves the earlier text in place, so I'll reset issues before the check. Only the last message still wins; I'm not changing that here.

For the countdown, onPause and onStop cancel countDownTimer, and resumeFromBackStack is the only place that starts it again. A normal pause and resume leaves it dead. I'll start it in onResume, cancelling first so it never runs twice if it's already going. That also covers a resumeFromBackStack that happens around the same time.

Tests should check four things. Opening by ATCO after viewing another stop shows no old name. A response with no messages clears a previously shown issue. The favourite toggle state matches the stop's own code. After pause and resume the countdown ticks and triggers a refresh.